An unpaid prepaid purchase, marked "Belum Bayar" in the PPOB history, hides its selling-price field on the detail screen. The user therefore cannot pay it there once the deposit is enough. The field should stay visible so the purchase can be paid from the history. Tests should cover paying and cancelling such a purchase.

When DetailTransaksiPra shows a payment with status 3, it sets the orange circle and the "Belum Bayar" label, and it also hides linearHargaJual. That leaves the user no place to enter a selling price before tapping pay. I'll stop hiding it for that status. A new test then fills in edit_harga_jual, pays with PIN 1234, and checks that the deposit drops by 5600 and that the history entry's status becomes 2. A second test cancels instead and checks that the purchase can no longer be paid.

To reach the detail screen, a test walks from the PPOB home into pulsa and through the history. It also has to read the stub server partway through. Calling backend() again for that would clear the screens' back stack. So Ppob.home keeps its Backend in a static server field, and the tests use that field. The existing HomeActivity, pulsa, token and postpaid tests should switch from backend() to Ppob.server for the same reason.